FeelingsCoachFragment, and several sibling fragments in the coach and challenge screens, refer to RxJava and the event bus only through short, opaque names such as b_2, c_2, d_2, eo.a_2.a() and ao.c_2.c().i/p/w. Nobody reading the code can tell what these are or what they do. I want these fragments to use the real library types and calls under their usual names: the composite disposable container, the disposable handle, the disposable observer, the Android main-thread scheduler, and the EventBus default instance. Behaviour must not change. It matters because the fragments are hard to maintain and review while the names stay opaque.

Right now FeelingsCoachFragment keeps its subscriptions in a field of type b_2 that it creates in onCreate. loadHealthScores and loadFeelings return c_2 and subscribe with anonymous d_2 observers after observeOn(eo.a_2.a()). In onStart it checks ao.c_2.c().i(this) and calls p(this) when that check fails, and in onStop it calls w(this). The calls work, but the names hide what they are. From how they are used, b_2 is probably RxJava's CompositeDisposable, c_2 is Disposable, d_2 is DisposableObserver, eo.a_2.a() is the main-thread scheduler, and ao.c_2.c() is the greenrobot EventBus default instance, with i, p and w mapping to isRegistered, register and unregister.

I'm renaming these in place to the real types: io.reactivex CompositeDisposable, Disposable and DisposableObserver, app.async.AndroidSchedulers.mainThread(), and de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister. I could wrap the opaque names in thin helpers or aliases instead, but that just adds another layer to decode. Calling the library directly is clearer and matches what readers already know.

The risky part is getting the mapping exactly right, because one short letter stands for a different method in different places. In this fragment onStart uses p, which I take to be plain register. ChallengeCreateFragment uses r in onResume, and that has to become registerSticky, not register. If I got that wrong, sticky events would stop arriving there without any error. The subscription chains need the same care: subscribeOn(ApiClient.createScheduler()), doAfterTerminate(this::showEmptyView) and the order of operators must all stay as they are. Only the type names change.

The same renaming has to be done consistently across the related fragments: CoachSummaryFragment, which also uses Observable and zip; ChallengeCreateFragment; and SocialChallengeTeamsFragment. In SocialChallengeTeamsFragment the return type of updateChallenge becomes ObservableSource, and its decoration imports need a look too. After the change, I should search for any leftover fo., yo., eo. or ao. references and check that the build compiles. A useful test covers the lifecycle. The fragment should register on the bus once in onStart, never twice even after repeated starts, and unregister in onStop. In ChallengeCreateFragment, a sticky event posted before onResume should still be delivered. The data loads should still deliver on the main thread, and clearing the composite disposable should dispose both subscriptions.